The in-app browser misbehaves in three ways. First, when a subresource such as an image fails or returns 404, the whole page is replaced by the error screen, even though the page itself loaded. Second, tapping a mailto: or market:// link on a device with no mail or store app crashes the app. Third, closing the activity while the loading dialog is still showing leaks that window. What I want: only failures of the page itself show the error page, unhandled links are ignored, and closing the activity dismisses the dialog cleanly. The tests should cover these cases.

Right now AppWebViewClient's API 23 onReceivedError and API 21 onReceivedHttpError pass every failed request to the legacy four-argument onReceivedError. That method builds the error page and sets loadFailed. The WebView also reports failed images, scripts and stylesheets through these callbacks, so one broken logo is enough to replace a good page with the error screen. The fix is to check webResourceRequest.isForMainFrame() in both overrides and only forward the error when it returns true. I still call super either way, as before. The legacy callback already fires only for the main frame, so it stays as it is.

The mailto: path builds a SENDTO intent and calls startActivity, and the market:// path builds a VIEW intent and does the same. Neither handles ActivityNotFoundException, so a device with no matching app crashes. I could check resolveActivity before starting each intent, but that leaves a gap between the query and the start, and on newer Android versions it runs into package visibility rules. Catching ActivityNotFoundException around each startActivity is simpler and covers every case. When the catch fires, the link does nothing. The method still returns whatever the route already returns for these schemes, so the WebView does not try to load the URL itself.

For the leaked dialog, MainActivity has no reference to the client today, because it passes a new AppWebViewClient straight to setWebViewClient. I will keep that instance in a field and call webViewClient.progressDialog.dismiss() in onDestroy before super.onDestroy(). Calling dismiss on a dialog that is not showing should be harmless. I still need to check that onCreate always sets the field before onDestroy can run, so there is no null path.

The tests need to pin down each of these. The request helper currently answers every non-getUrl call with TRUE. It needs a mainFrame argument so a test can build subresource requests, which means every existing call site changes. In errorsShowErrorPageAndRefreshRetries, I reuse one timeout error and one 404 response. After the main-frame 404 shows its error page, I send the same failures for a subresource URL, logo.png, and assert that the error page still shows the earlier 404 for /missing. In the routing test, I turn on Robolectric's checkActivities so that unresolvable intents throw. Then I assert that market:// and mailto: routes return null without crashing. I also want to tidy the wording of the menu-order comment in the home-URL test.